The escort town test fails intermittently on slow or loaded machines. It opens the escort activity, waits a fixed 300 or 500 ms after each tap, and then asserts on what should have arrived: the carts on the road, the cart list in the guard panel, the cart-refresh button, the silver charged for a refresh, and the start-of-escort message. When the server or UI answers later than that, the test fails even though the game behaves correctly. It should wait for each result to appear, stay quick when the machine is fast, and still fail on real regressions.

Right now the test taps and then sleeps a fixed amount before asserting. After opening the activity it checks straight away that EscortScreen is registered and that "received 13314" is in host.events. After tapping the guard-list button it waits 300 ms, then takes the first BountyItem from GuardPanel.INSTANCE. The refresh and start-escort taps are followed by 300 and 500 ms waits. These are guesses about timing, and they are what makes the test flaky.

I want to replace each sleep with a bounded poll: up to 40 rounds of host.waitFor(250), about 10 seconds, that stop as soon as the thing the next assertion needs is present. Those conditions are the 13314 event, a non-null BountyItem, the refresh button being findable, hero.silver moving away from its recorded value, and the start-escort text showing up in Host.texts(EscortScreen.instance). I use the silver change as the signal that the refresh round trip has finished, because the assertion that follows checks the exact charge of 1000. I would rather do this than raise the fixed sleeps, since longer sleeps slow every run and still only guess. If a wait runs out, the existing assertion fails as before. The one exception is the cart: it stays null, so the failure would be a NullPointerException at getWidth instead of a clear message, and I can live with that.

Activities.open has the same problem. It polls for the activity title only 30 times at 100 ms, so I am raising that to 100 tries. The stronghold town test uses the same helper and should get the same treatment: a poll for RankWindow registration plus "received 1547", and a poll for the leave-slot button instead of its 500 ms sleep. The assertions themselves stay exactly as they are. Only the waiting changes.